A task's completion status is stored in a Note field and accessors named for a creation time. Code that reads or toggles status "2"/"3" looks like it is handling a timestamp, which misleads readers and invites misuse. The status should be named for what it holds.

The helper reads column 28 of the GROUP_WALL cursor into the note with setCreated. When saving a group wall post it writes getCreatedTime() into the "status" column. TaskView, SubtaskAdapter and FeedViewHolder all test that value against "3" to draw checkboxes, and TaskView also uses it to draw strike-through text. So the "created time" is really the task status, and only the name is wrong. I am renaming the field and its accessors in Note to taskStatus, setTaskStatus and getTaskStatus. I am not adding a new field next to the old one, because a second field would split one value across two names.

In this helper, only the two call sites change. Column 28 still maps to "status", and the null-to-empty-string default in the getter stays the same. Every other caller has to move to the new names. FeedViewHolder has a comment that still says "created time", and I should look at it. A test should insert a row with status "3", read it back, and check that getTaskStatus returns "3".